AppHelpers still depends on our own component and composition wrapper types: castComponent only understands our holder and provider interfaces, and the duration formatters take our group composer. The Hilt-generated components and managers, and the Compose runtime composer that the screens now pass around, do not fit those signatures, so callers cannot use these helpers directly. Please make castComponent accept Hilt's generated components and component managers, and make formatDuration and formatDurationForProvider take the standard Compose composer. Their behaviour, group keys and the strings they return must stay the same.

castComponent walks a chain of holders today. If the object is a ComponentHolder it is cast to the requested class. If it is a ComponentProvider, its getComponent() result is unwrapped recursively. Anything else throws an IllegalStateException naming both interfaces. formatDuration takes a GroupComposer and opens a group with key 1730359406. Bit 2 of $changed makes rounded fall back to false. Each duration branch, checked from days down to minutes, opens its own keyed group, formats a string through SectionUtils.getFormattedString, then closes both groups before returning. formatDurationForProvider wraps the same work in its own group. It sets rounded to true for every provider family except MVG_RAD.

The trouble is that these types are ours. Hilt-generated components implement GeneratedComponent, and the objects that hand them out implement GeneratedComponentManager, whose accessor is generatedComponent(). The surrounding screen code, such as the suggestions screen, already works with androidx.compose.runtime.Composer. So a real component or composer cannot flow into these helpers. Adapting each caller does not scale.

I could wrap Hilt's objects in our holder and provider interfaces, or bridge Composer into GroupComposer. That would keep two parallel abstractions alive and add a translation layer at every call site. It is simpler to retarget the helpers at the library types. castComponent keeps its exact structure with the new interfaces and accessor, and the error message names the two new classes. For the composer, the counterparts of our start and end calls are startReplaceableGroup and endReplaceableGroup. Replaceable groups fit here: these functions return a value and pick one of several branches, so a plain replaceable group per branch is the expected shape. I keep every group key unchanged so the slot layout stays the same.

Some edge cases stay as they are. The documented quirks of castComponent remain: a manager chain that loops back on itself recurses without end, and a null holderObj fails with a NullPointerException while the message is built. I am not trying to fix those here. Balance matters most in formatDuration. Each of the four branches must still close its inner group and the outer group before returning, and formatDurationForProvider must close its group after the nested call. A missing end call would corrupt the composer's group stack.

Other code has to follow. Every caller that passes a GroupComposer into these formatters needs to pass a Composer instead. SectionUtils.getFormattedString receives $composer from each branch, so its signature probably has to take Composer as well; I still need to check it. Anything that supplied ComponentHolder or ComponentProvider objects to castComponent needs a look too. Once nothing references the old wrappers, they may be removable.

Tests should cover castComponent with a direct generated component, with a manager returning one, and with a manager returning another manager. They should also check that an unrelated object throws with both Hilt class names in the message. For the formatters, one case per branch should confirm the right string resource and arguments. A check should confirm that starts and ends balance, which a recording fake composer can show. A last case should confirm that MVG_RAD gets rounded false while other families get true.